When a mode is paused, its count appears in a different format in the character menu than in the item text. The character menu shows it as a decimal and the item stack uses a short form. Both should show a paused count the same way, as a percentage, so players see one consistent value.

In CharacterMenu, valueText is picked three ways. A mode that is neither running nor finished shows MathUtil.formatDecimal(stack.count) if paused, otherwise the raw count. A running or finished mode shows formatNumber. ItemStack has the same branching for its countStr but calls formatShort for the paused case. Two formatters for one state is the cause of the mismatch. I don't want to pick either old formatter, because neither gives a percentage. Instead I'll add a single percent formatter next to replace() among the item-text helpers in MathUtil, and have both call sites use it. The other branches and the "#" substitution into mode.text stay as they are.

The helper reorganisation also means the image id offsets now live in Random2, so callers such as MapObject have to read Random2.idOffset instead. Other remaining MathUtil references still need a look. A test should check that a paused count renders the same percentage string in both places, and that running, finished and unpaused idle modes are unaffected.